The exhibitor detail fragment's member injector still declares its dependencies with the old configuration type and an unclearly named event-bus type (`d.g.a.d_2`). Those no longer match the types the rest of the app now provides. The same mismatch appears in the sponsor detail and sponsor search injectors, the photo loader, the private-app repository and the registration service. Until they all agree, the dependency graph cannot be wired consistently. The injector should ask for the app's current configuration type and the Otto event bus, and inject the fragment exactly as before.

`ExhibitorDetailFragmentInjector` holds six positional providers. The second, `commonHelper`, is typed as `Provider<AppConfig>`, and the fourth, oddly named `imageLoader`, is typed as `Provider<d.g.a.d_2>`. The constructor and the static `create` factory both repeat that signature. Elsewhere the configuration type is becoming `ConfigProvider` and the bus type is becoming `com.squareup.otto.Bus`, so this injector would no longer line up with what the component hands it. The result would be a type mismatch at the call site, or a provider of the wrong binding.

I only change the types. `AppConfig` becomes `ConfigProvider` in the import, the field, the constructor and `create`. `d.g.a.d_2` becomes the fully qualified `com.squareup.otto.Bus` in those same three places. I leave the field names alone, including `imageLoader`, even though it carries the bus. Renaming them would widen the change without fixing anything, and it could make the positional wiring harder to check. The parameter order stays as it is. These providers are positional, and the component probably passes them in this exact order, so reordering would quietly inject the wrong object.

The same edit is needed in the sibling injectors: `SponsorDetailFragment_MembersInjector`, `SponsorSearchListingFragment_MembersInjector`, `BusPhotoLoaderFactory`, `RemotePrivateAppRepositoryMembersInjector` and `RegistrationIntentService_MembersInjector`. I still need to check that the component and the fragment fields themselves use the new types. The inject method probably assigns each provider's value to a field of the matching type. A test should build the injector with stub providers and assert that the fragment's config and bus fields receive exactly those instances, so any mix-up in order shows up.